When the app goes to the background while a video is open and the user comes back, the video no longer plays. The player is released on stop and never recreated, so the screen stays blank until the user leaves it and opens it again. Returning to the app should restore playback at the position the user left off. Separately, in landscape fullscreen the right padding wrongly takes the left padding's value, and the real right padding should be kept.

Right now `onStop` releases `simpleExoPlayer`, and its comment says the player is built only in `initVideo`, once per view creation. When the fragment is stopped and started again without the view being destroyed, the player stays released and the view points at a dead instance. So playback never resumes after backgrounding. I want `onStart` to rebuild the player, but only if it was actually released. Otherwise the first `onStart` after view creation would build a second player on top of the one `initVideo` just made. A `playerReleased` flag covers this. It is set in `onStop`, and `initVideo` clears it whenever it creates a player, so the view-creation path and the restart path stay consistent. I also guard on `_binding != null`, because `initVideo` touches `binding.videoView` and `onStart` must not run it without a view. To avoid restarting from zero, I save `currentPosition` into `releasedPosition` before releasing and seek to it after rebuilding. I rebuild through `initVideo` instead of re-preparing the old instance, since a released player cannot be reused. That also reattaches the listener that drives the progress bar. I update the `onStop` comment to match.

Unrelated but nearby: the landscape branch passes `paddingLeft` where the right padding belongs, so I swap in `paddingRight`. A test should stop and restart the fragment and check that a new player is attached to `videoView` and seeked to the saved position. It should also check that a normal first start creates only one player.